The view binding classes look up child views through `R.ViewId.*`, and in some places through `com.contentamoeba.connect.R.Id.*`. Android's generated resource classes expose view ids as `R.id`, so these references don't resolve. The bindings should use the real `R.id` class so the project compiles and `bind` can find its views.

In `ActivityChallengeCreatorBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of `missingId`, and `id` names the first view that was missing. The lookups for `llBottom`, `peopleHeading` and `qCount` read from `R.ViewId`. Android generates ids under the nested class `id`, so `R.ViewId` almost certainly doesn't exist. Sibling bindings have the same problem, and some use `com.contentamoeba.connect.R.Id` as well. The comment above the `llBottom` lookup also says `R.ViewId` and needs correcting.

The fix is to rename each reference to `R.id` and `com.contentamoeba.connect.R.id` without touching anything else. I'm not adding an alias class or moving the ids under a shared name, because that would spread the wrong naming further. The order of lookups stays as it is, since that order decides which missing view gets reported. Every other binding file still needs a check for leftover `ViewId` or `Id` references. A test should inflate each layout, call `bind` successfully, and check that removing a view makes `bind` throw an error naming that view's id.